The pager code throughout the app holds its fragments, tab titles and browser history in raw, untyped collections. This causes unchecked-type warnings and forces casts wherever an element is read. The collections should carry their element types so the compiler checks them and the casts disappear.

In GuideActivity the guide pages go into a raw List built from a raw ArrayList before being handed to the pager. The same untyped style runs through the pager adapters, MainActivity's fragment and title lists, and BrowserFragment's history Stack. Every reader there casts to Fragment or String. Nothing enforces what goes into these lists, so a wrong element would only show up as a ClassCastException at runtime. The compiler also warns about unchecked calls.

I'll type the list here as List<Fragment> backed by ArrayList<Fragment>, which needs the support Fragment import. I'll write the type arguments out rather than use the diamond, in case the build targets an older Java level. FragmentListAdapter's constructor takes List<Fragment> in the same change so its stored list is typed as well. Its getItem and the other casting readers then drop their casts. Behaviour stays the same, so the check is that the build compiles without unchecked warnings and the guide still shows its five pages.